The horizon request builders no longer compile against the updated navigation model. The horizon route id is now its own wrapper type, and arc feature ids and versions are no longer plain longs. The native horizon requests must keep receiving the same numeric values as before.

Right now RouteDataRequestFactory passes horizonRoute.horizonRouteId directly to setRouteId. It also passes routeArc.featureId and featureVersion directly to setArcKey and setUpdateRegionVersionId. The protobuf setters take numeric fields. HorizonRouteId is a value class whose Long is private, so these calls cannot type-check. The feature id and version are now some other type, and I read the raw Long out of the route id and convert the feature values with toLong(). PositionInputFactory, RouteRequestFactory and HorizonProvider need the same treatment. Where HorizonRoute members have become functions, those call sites should call routeId(), route() and routeLength().

I make HorizonRouteId.value internal rather than public. That lets the SDK's own protobuf code reach the number while the wrapper stays opaque to outside callers. Adding a separate conversion helper would be more surface for no gain. I should check what type featureId and featureVersion now have. If it can hold values outside the signed Long range, toLong() could change the number, so that needs a look. A test should pin down that the route id, arc key, region version and offsets in the built RouteDataWindow equal the source values.